The pattern list crashes when a pattern refers to an account that no longer exists or cannot be loaded. The list should still draw such a row, showing the pattern's name and sum with no account icon and no currency suffix, rather than bringing down the screen.

In the bind method of PatternVH, accountId holds the account record looked up for the pattern. It is dereferenced twice with no check: once to get the currency id for the currency lookup, and once to get the icon passed to icAccount.setImageResource. When that lookup returns null, probably because the account was deleted or the id is stale, the bind throws a NullPointerException. The code already handles a missing currency by appending an empty short name after the sum. I want a missing account to degrade the same way. When accountId is null, currency should be null, and the existing text formatting then leaves the suffix empty. The icon should get resource id 0, which clears the image.

I prefer guarding each use in place over returning early. An early return would skip setting name and summa, and a recycled ViewHolder would then keep another row's values. The block above the currency lookup that calls updateRecord(pattern) still needs a look to confirm it doesn't itself dereference a null account. A test should bind a pattern whose account id resolves to nothing and check three things: no exception is thrown, the name is set, and the sum text ends with a space and no currency.